View binding across the app goes through a ViewInjector class imported from several different packages, with both inject and bind entry points. The bind-phone screen should bind its views through ButterKnife, like the rest of the app is moving to, so one consistent library is used.

In BindPhoneWritePhone_Activity, onCreate calls setContentView with activity_bindphonewrite and then ViewInjector.inject(this), imported from viewinject. Other screens import ViewInjector from binding or inject instead, and some call bind rather than inject. So the same job is spread over several unclear packages. I'm replacing the import with butterknife.ButterKnife and the call with ButterKnife.bind(this). The call stays right after setContentView, because the bound views come from that layout and stay null until binding runs. AppManager registration and the getExtras handling stay exactly as they are.

The same swap has to land in every activity, dialog and fragment that uses ViewInjector. Fragments use the two-argument ButterKnife.bind(this, view). The field annotations probably need a look so they match what ButterKnife expects, and the build needs the ButterKnife dependency and annotation processor. A smoke test should open this screen and confirm that the phone input and buttons are bound and respond to clicks.